When the saved project sort order file is empty or corrupt, or writing it fails partway, the app leaves the file open. Repeated pause/resume cycles then leak file handles. The sort order should still quietly fall back when unreadable, but the file must always be released, whether reading or writing succeeds or fails.

Loading the sort order builds an ObjectInputStream (with its resolveClass override) directly around a new FileInputStream. The ObjectInputStream constructor reads the stream header straight away, so an empty or truncated file throws before I hold any reference I could close. The catch block swallows the exception and the FileInputStream stays open. A readObject failure also skips in.close(). saveSortOrder has the same shape: if the ObjectOutputStream constructor or writeObject throws, the FileOutputStream is never closed.

I'll keep the raw file stream in a local declared before the try, initialised to null, and close it in a finally with its own swallowed exception. That covers the case where construction fails, when the object stream itself would be null. Closing the underlying stream after out.close() or in.close() already ran is harmless. The outward behaviour stays the same: exceptions are still ignored and files stays null on failure. The same leak pattern probably exists in the other sort-order copy and in the writeTmpFile helpers, so those need the same treatment. A test should write an empty sort.dat, run pause and resume, and assert that no descriptor under /proc/self/fd still points at that path.